The generated factory for ZenFeedController declares its uuid provider as Provider<ClickHandler>. The controller, however, now takes a UserUidProvider for the uuid it passes to the feed view. The factory has to supply that type so that injection compiles and the feed view gets a real uid provider rather than an unrelated click handler.

ZenFeedControllerFactory stores a Provider<ClickHandler> in its uuidProvider field. It also accepts one in both its constructor and its static create method. The ZenFeedController constructor now expects a UserUidProvider, and ZenFeedView.setOnYandexUuidProvider takes a UserUidProvider as well, so the factory's type is stale. When the factory builds the controller it would pass the wrong type. I change the generic type argument in all three places: the field, the constructor parameter and the create parameter. The name uuidProvider and the argument order stay as they are.

I could regenerate the whole factory, but only the one type reference is off. A targeted edit keeps the other providers and the assertion checks exactly as they are. Whoever binds UserUidProvider in the graph probably needs a look, to confirm a binding exists. A test should build the controller through the factory and check that the view receives the same UserUidProvider instance.